In the door tests, a private generic helper collects a door's stage over a number of ticks. It takes a state-to-integer function, but only one test calls it, for a single block and a single property. The extra layer makes the stage-sequence assertion harder to read. The wanted outcome is an opening-sequence test whose recorded stages are visible right where they are asserted, with the same expected sequence and checks.

Right now DoorTest has a private method, stagesOverTicks, that takes a Play, a position, a tick count and a Function from BlockState to Integer. It ticks once per iteration and records the mapped state. Its only use is in lightDoorStandsOpensAndClosesInStagesAndBreaksAsOne, where it reads LightDoorBlock.STAGE at the lower block for 16 ticks after the pad is clicked. That means the Function import and the lambda exist to serve one call. A reader has to jump to the helper to see that it ticks before sampling rather than after, and that ordering is exactly what makes the expected list start at 1 and not at 0.

I'm going to inline it. In the test I'll build an ArrayList, loop 16 times calling play.ticks(1), and add play.at(lower).m_61143_(LightDoorBlock.STAGE) on each pass. Then I'll assert the list against 1,1,2,2 … 8,8. This keeps the tick-then-sample order and the expected values the same, so the test checks the same behaviour. I'll delete the helper and the java.util.function.Function import. ArrayList and List are still needed. I'm not making the helper more general, because no second caller needs it. The checks that follow, the upper half at stage 8 and one DOOR_OPEN sound, stay as they are. If other door tests later need stage sampling, a helper can be brought back then.